The discount list item formats its yuan amounts through an opaque helper, `a_2.a`, whose name says nothing about what it does. Amount display should go through the project's readable shared text utility so the code is understandable and matches every other price and balance display.

DiscountListItemView shows a payment's amount only when `getAmount()` is greater than zero. It builds the text as "￥" plus `a_2.a(payment.getAmount())`, and it does this in two places: the bind path that also applies `priceColor`, and the simpler bind that sets the title. The helper's name doesn't tell a reader it formats money. Other views, like the order cards, navigation balance and notifications, call the same kind of cryptic helper and are moving to `lib.common.text.StringUtil.formatAmount`. So I'll swap the import and both call sites here too, rather than write a local formatter or leave this file as the odd one out.

Both call sites keep the same guard. Zero or negative amounts still hide the view, and the "￥" prefix is unchanged. I still need to check that `formatAmount` accepts whatever type `getAmount()` returns and formats it the way `a_2.a` did. A test should pin down the rendered text for a whole amount and a fractional one, and check that a zero amount leaves the view GONE.